The shared helper used across the settings and show-editing screens has a meaningless name, and so do its methods. Several overloads of one method do unrelated things: showing a message, checking a name's length, and building picker labels. Some call sites also need a cast just to pick the right overload. Readers cannot tell what a call does without opening the helper. I want the helper and its methods to have names that describe their behaviour, with no change to what users see.

Today GroupSettingActivity calls b_2.m with a string resource id to show a tip. It calls b_2.a with a string cast to CharSequence to show a text tip, and b_2.a(inputString, 30) to decide whether a new group name is too long. In other screens the same name a also builds picker labels through a(int, String) and runs a one-argument length check, and b() supplies lightness-gradient options. Overloading one letter for four meanings is the real problem. The CharSequence cast exists only to steer the call away from the one-argument String length check, so it is easy to call the wrong overload by accident. Adding comments at each call site would leave that trap in place. So I'll rename the class to CommonUtils, keep its package, and give each method a name that says what it does: showToast for both the resource-id and String forms, exceedsUtf8Bytes with an explicit limit, exceedsDefaultUtf8Bytes, fiftyStepLabels and lightnessGradientOptions. Once the text form of showToast takes a String directly, the cast goes away.

The same rename has to reach every importer, including DeviceSettingController, MixShowEditActivity and ShowEditActivity. I'll search the rest of the project for remaining b_2 references. Behaviour must not change. Non-admins still get the no-auth tip and no dialog. An empty name and an over-limit name each show their tip and keep the dialog open. A rename with isRename set shows the tip and finishes the page, and otherwise the page stays open. Tests should pin down exactly those outcomes, and the length check at 30 on both sides of the limit.